The logout and account-clearing path still refers to the old locations for the user profile config, the prefs helper and the settings database helper. Related code elsewhere is moving onto one consolidated set of libcore classes. This path should move with it. Logout must clear the same dynamic-cycle preference key that the calendar and sync code read. It must also lock and wipe the settings store the same way the rest of the app does, so no stale user data survives a sign-out.

Right now the logout cleanup in LoginManager takes PrefsHelper from a storage.local package. It removes the preference named by UserProfile.PREF_KEY. It then synchronizes on SettingsDbHelper.lock, opens a SettingsDbHelper on the "settings" table, deletes every row inside a transaction and marks the transaction successful. The other callers are being moved to UserInfoConfig, storage.prefs.PrefsHelper and the SettingsDB class under database.child. CalendarRangeCache reads the dynamic-cycle flag through UserInfoConfig.KEY_DINAMIC_CYCLE, and User registers that same constant as a sync tag. AccountCleaner now locks on SettingsDB.settings_lock. If this file stays on the old names, logout could remove a different key from the one those readers use. It could also serialize on a different monitor from AccountCleaner, so two settings wipes or writes could overlap.

I'll switch the three imports and keep the logic as it is. The removed pref becomes UserInfoConfig.KEY_DINAMIC_CYCLE, spelled exactly as the constant is named. The synchronized block uses SettingsDB.settings_lock, and the delete-all goes through new SettingsDB("settings"). I'm not touching the transaction sequence. Sharing the same lock object with AccountCleaner is the point: a separate local lock would compile but would not serialize the two wipes. Any other remaining references in this file to the old helper packages still need a check. A test should log in, set the dynamic-cycle flag and a settings row, log out, and then assert that both the flag and the settings table are empty.